The request packaging code carries redundant noise: a pointless string conversion on a map key already typed as String, and repeated fully qualified Android build references. Tidy it so it reads cleanly, without changing sort order or the reported system version.

The comparator that orders the parameter entries calls toString() on o1.getKey(), but the entries are Map.Entry<String, Object>, so the key is already a String. The call does nothing except add clutter. I drop it and keep the plain case-sensitive compareTo, so "appName" still sorts first. getSysVersion spells out android.os.Build.VERSION three times. I switch it to the short Build name. The fallback to VERSION.SDK when RELEASE is empty stays, as does the surrounding try/catch.

The short name only compiles if android.os.Build is imported, so I need to check the imports and add it if it is missing. I am leaving the deprecated SDK field alone, since replacing it could change the reported string. The neighbouring classes get the same tidy-up of redundant toString calls and temporaries. A test should confirm that the entry order and the "Android.<release>" value are the same as before.